The support ticket test covers subject, body and the offline fallback, but nothing checks screenshots. A user should be able to pick an image while writing a ticket, see it listed in the form, and have it go out with the ticket as an attachment. Without a test, a regression in attaching screenshots to support tickets would go unnoticed.

The ticket test in MoreJobsTest fills the form, checks the mailto fallback while the backend is down, brings the backend back up and sends. It then asserts only the subject and the confirmation screen. The picker and the upload path for screenshots are never touched. Before sending, I want the test to tap btnAddShot, answer the started activity with RESULT_OK and a content Uri. Then it should wait until layoutShots holds two children, which I read as the new screenshot entry listed before the add button.

For the picked file I can reuse what ChatJobsTest already does for chat attachments, its PickedFiles registry and its 2x2 PNG helper, rather than building a second fake content provider. That means png() has to become package-visible instead of private. After sending, I look up the ticket's first message in the fake backend's ticketMessages by the ticket id and check that its attachments array has exactly one entry. That ties the picked image to what the server actually got, not just to what the form showed.